When the champions list is left before the champions load finishes (for example by switching to Options in the navigation drawer), the late answer still reaches the fragment. It touches a view that is gone and can crash. Such late answers should be ignored quietly.

Today `ChampionsFragment.showChampions` stores the list and asks `getAllPinnedChampionsUseCase` for the pinned ones. `showError(String)` calls `setEmptyText` and `setListShown`. `showError()` calls `getString` for the unknown-error text. All of these assume the fragment still has its view, and the last one assumes it is still attached. The load callbacks arrive asynchronously, so after navigation away they land on a fragment whose list view is gone. The fix is to return early when `getView()` is null in each callback. In `showError()` that check also keeps `getString` from running on a fragment that has been left. I prefer this to cancelling the request on destroy: checking at the receiving end covers every answer, whichever use case sends it.

The pinned-champions callback probably needs the same look, since `showChampions` no longer starts that request once the view is gone. On the storage side, the repository should clear stored champions before copying, so that overlapping loads don't duplicate rows. A test should start the home screen, navigate to Options, idle the main looper, then call `showChampions` and `showError()` on the old fragment and expect no exception. A second test should run two overlapping loads and check that each champion is stored only once.